When a page arrives with no MIME info, the renderer factory picks the plain-text renderer, but rendering then fails because that renderer assumes MIME info is always present. Such pages should render as escaped plain text and be read as UTF-8, not break.

Right now `PlainTextRenderer.render` calls `m_pageInfo.getMimeInfo().getParams()` without a check. Its comment even says the MIME info must be non-null, though the factory also chooses this renderer when MIME info is missing. So a page built with null MIME info probably ends in a NullPointerException before any output is produced. I could make the factory stop sending these pages here, or fill in a default MIME info object somewhere upstream. But the factory's choice makes sense: plain text is the right fallback. The smallest fix is to guard the lookup in the renderer and use UTF-8 when there is no MIME info. Otherwise `Utils.getCharset` still handles the params as it does today.

The test should build a `PageInfo` with null MIME info and UTF-8 bytes containing "é <b>", get its renderer from `PageRendererFactory.getRenderer`, and render it. It should check that the output contains "<pre>é &lt;b&gt;\r\n</pre>". That covers both the UTF-8 decoding and the HTML escaping.